The proxy setup in NativeBrowserCanvas gives each default proxy entry a bare number for its protocol, like 2, 1, 4, 8, 16 and 31. A reader can't tell which protocol each slot stands for. The defaults should say plainly which protocol goes in which slot, so later edits don't mix up the bit values.

Right now the init code in NativeBrowserCanvas fills proxyServers with six fresh ProxySetting objects. It then hard-codes their protocols as 2, 1, 4, 8, 16 and 31. Reading the switch in MozillaBrowserCanvasOSX, slot 0 maps to HTTP (2), slot 1 to FTP (1), slot 2 to HTTPS (4), slot 3 to SOCKS (8), slot 4 to GOPHER (16), and slot 5 holds the combined value 31. I'll use the named ProxySetting.PROTOCOL_* constants instead, so the slot-to-protocol mapping reads plainly. I'm not adding a lookup table, because that would change structure in code whose behaviour I want to leave as it is.

Each constant has to equal the literal it replaces, so the protocols stored don't change. I still need to check that ProxySetting defines PROTOCOL_HTTP, PROTOCOL_FTP, PROTOCOL_HTTPS, PROTOCOL_SOCKS, PROTOCOL_GOPHER and PROTOCOL_ALL with those exact values. The same clean-up goes into the MozillaBrowserCanvasOSX switch statements and the cookie-mode literals, so both classes stay consistent. A test should check that, after init, each of the six slots reports the same getProtocol value it did before.